The resolution options sheet doesn't respond: its buttons and switch aren't handled, and its state isn't collected. Callers also cannot open the options for a stored resolution by id, or tell whether that resolution's options are already open. Both should work.

Right now `sendAction` in `ResolutionsViewModel` launches a `SheetEventJob` built from the event and the view model. Sheet event handling is moving into `PixelsSuspendTask`, so I launch that with the event, the view model and task index 3. It has to be cast to `suspend CoroutineScope.() -> Unit`, because the task class is probably a generic multi-task block. In the fragment, `SheetStateCollector` currently collects nothing. It needs to feed confirm states, apply states and display settings into `ResolutionEventCollector` while the view is started. Those other files still need a look to make sure the pieces line up.

For opening by id, I want two small helpers rather than new search logic. The first is `tryOpen`, which compares `selectedResolution.value?.id` with the id. A null selection gives false, so nothing opens by mistake. The second is `select`, which just calls `onSearch(id)`. Since that search runs in a coroutine, `tryOpen` right after `select` may still be false until the selection arrives.

Tests should pin down three things. `tryOpen` is true only for the matching id. `select` starts a search with that id. A sheet event sent through `sendAction` reaches its handler.